The cross-reference entries in the content package refer to indirect references through the old `PdfReference` name. That name is moving to `PDFReference`, to match `PDFContainer` and `PDFException`. Entries such as the soft-cached object reference must compile and resolve against the new type, with their behaviour left unchanged.

`SoftObjectRef` implements `ObjectEntry`, and its `resolve` takes the reference the entry is stored under as a `PdfReference`. The `ObjectEntry` interface now declares `resolve(XRefDocumentLoader, StandardSecurityHandler, PDFReference)`. `CompressedEntry` and `DirectObjectEntry` already use `PDFReference`. So unless `SoftObjectRef` switches its import and its parameter type, its `@Override` no longer matches the interface and the class fails to compile. I keep the rename purely mechanical: the soft cache check and the rest of the body stay as they are.

A bridging subclass or an alias kept under the old name would let both types coexist. That only invites mismatched `equals` checks, because `PDFReference.equals` requires an `instanceof PDFReference`. Every other user of the old name in the project probably needs the same switch, and I still need to search for them. A test should resolve a `SoftObjectRef` twice through the document loader. It should check that the second call is served from the cache and returns the same object.